The Koin definition factories are hard to read. They use parameter names p1/p2, build throwaway locals for qualifiers and context, and some of them extend Lambda or carry redundant casts. A maintainer wants them cleaned up so intent is obvious, with the same lookups and resolution behaviour.

UniversalRequestDataSourceFactory's invoke takes p1 and p2 and stores StringQualifier("universal_request.pb") in a local, universalRequestDataQualifier. It then passes p1.get(DataStore::class, that qualifier, null) into UniversalRequestDataSource. The comment is indented one space too far. The sibling factories show the same noise: p1/p2 naming, locals used once, a constructor parameter copied into a private val, and some that subclass kotlin.jvm.internal.Lambda and cast get results explicitly. I rename the parameters to scope and parameters and inline the qualifier at the call site. I keep the comment that explains why the file-name qualifier alone picks the store, because DataStore is resolved by raw class and that remains the important fact.

The qualifier string has to stay byte-for-byte "universal_request.pb". Any typo breaks resolution at runtime, not at compile time, since only the qualifier tells the DataStore definitions apart here. Other files get the same treatment: drop the Lambda supertypes and the casts, and use private val constructor parameters. A test should resolve UniversalRequestDataSource from a Koin module with several qualified DataStores and check that it receives the "universal_request.pb" instance.